Saving the same gallery image to Downloads a second time corrupts the saved file. The second save's bytes are tacked onto the end of the first copy, so the file is no longer a valid image. Saving again should leave a file that matches the source image exactly.

Right now `hydrogen` opens the output with `new FileOutputStream(pictures, true)`, which appends. On a repeat save of the same image it writes the full image after the old copy, and the Downloads file ends up with two images back to back. The fix is to open the stream without the append flag so the earlier file is truncated. I'm keeping the `mkdirs` and `createNewFile` calls as they are.

While I'm here I'll close the raw resource streams, which are currently leaked, in `scans` and `horses`. I'll also make `scans` return whether the write worked, so the caller only runs `agniprava` on success. That check goes in both the API 23+ branch and the older branch.

The test should save image1, go back, and save it again. It then checks that the file's bytes equal the raw resource exactly, not twice its length. It also checks that the "samudrasen" counter in prefs reads 2, so both saves were counted.